Account book jobs have tests for code lookup, duplicate checks, save, list, edit, finance-officer history and delete, but nothing checks two behaviours that users rely on. A saved account book should keep the agency name it was saved with. Renaming an account book with the batch option should also update the ledger-related rows that copy its name, such as amortisation plans. If either breaks, list screens and voucher-side records quietly show stale or missing names. I want regression coverage of both, using the real database so the sync across tables is actually checked.

The existing job test drives the `/mad/acb` endpoints through `postJson` and `call` under a fixed scope of fiscal 2095 and agency ACBJT. It checks success flags and list contents. No test saves an account book with an `agyName`. No test calls `/updateAcbName` or looks at any table other than the account book itself. A rename that skipped the dependent rows, or a save that dropped the agency name, would go unnoticed.

Save refuses an account book whose accounting system does not exist. The system has no REST endpoint for creating one from scratch, only for copying an existing one. So I need to seed a MAD_ACS row directly. I'll autowire the `DataSource`, wrap it in a `JdbcTemplate`, and insert a system with code ACBJTS for fiscal 2095 using `INSERT IGNORE`. That makes reruns harmless. I could copy an existing system through REST instead, but that would depend on whatever seed data the test database holds, which is more fragile than one explicit row.

For the rename sync I need a dependent row that carries the account book name. `gal_amoexp_plan` has AGY_CODE, ACB_CODE and ACB_NAME columns, so it works as the witness table. I insert one plan row keyed to agency ACBJT and code 9902 with the original name, after the save succeeds. Then I call `/updateAcbName` with `isBatchUpdateWithModifyName` set to 1 and a new name. Afterwards I read back three things. The list entry for `acbjt-2` should have the new `madName`. Its `agyName` should still be the unit name. The plan row's ACB_NAME should equal the new name. That pins down both the write path for the agency name and the cross-table rename in one scenario. The plan table is probably only one of several tables the rename touches, but one concrete table is enough to catch a regression in the batch path.

Leftovers from an earlier aborted run are the main edge case. Before saving, I remove `acbjt-2` through `/removeByIds` and delete the plan row by its fixed PLAN_ID. Otherwise the save could collide on code 9902, or the plan insert could hit a duplicate key. I repeat the same cleanup at the end. I use a different id and code from the existing test (`acbjt-2` / 9902 versus `acbjt-1` / 9901) so the two tests don't interfere within the shared scope. The seeded accounting system is left in place on purpose, since `INSERT IGNORE` tolerates it.

To find the account book in the list, I take the index of `acbjt-2` among the `madId` values and fetch that element. If the entry were missing, the lookup would return null and the first name assertion would throw before checking anything. That still fails the test, though with a less direct message. The success-flag assertions carry the response body via `as(...)`, matching the existing style, so failures show the server's message.

No production code needs changing for this. I'll also extend the class comment to say the suite now covers saving with the agency name and renaming with the voucher-related tables kept in sync.